The weather lookup sends its request straight to a hard-coded address, so it cannot follow the app's shared server configuration the way the other data sources should. Every outgoing request, whether weather, suggestions, calendar or news, should pass through one common place that decides the final URL. Query-string building should use one shared helper instead of several. The weather result's field names also need to match the current weather model, so callers get the AQI and weather description under the expected names.

Right now `WeatherDataSource` builds its URL in a `buildString` block. It calls the static-style `UrlUtils.appendQueryParam(this, ...)` for `lon` and `lat`, but only when they are non-null, and always adds `language=zh-cn`. The raw string then goes into `Request.Builder().url(...)`. The host is fixed in the string, and nothing in between can redirect it. The other data sources have the same gap, so I'm fixing them together, each the same way.

I'll switch to the `appendQueryParam` extension from `UrlUtils2`, since it reads naturally inside `buildString` where the receiver is already the builder. Then I'll pass the finished string through `ServerSetting.url(...)` just before building the request. Wrapping the complete URL, query included, keeps the mapping in one call per request. I'm not adding something to the injected `okHttpClient` because that client is probably shared, and the Retrofit-based sources will apply the same wrapper to their base URLs. A per-URL call keeps all of them consistent. The null checks on longitude and latitude and the IOException-to-null handling stay as they are.

The weather model now uses `aqi`, `aqiLv`, `aqiGrad`, `weatherType` and `weatherDetail` in place of the older `aqiValue`, `aqiLevel`, `aqiLevelTextCN`, `cnWeatherId` and `cnWeatherText`. I have to map the same response fields onto the new names. `weatherDetail` still comes from `describeWeatherCode` on `cnweatherid`. Any UI code that reads the old names still needs a look. A test should check three things: the URL handed to `ServerSetting.url` includes `lon`/`lat` only when they are provided and always includes `language=zh-cn`; the request uses the wrapped URL; and each response field lands in the matching renamed property.